The DI wiring in app.di stores each screen's view-model or presenter factory through an unclear helper, `pa.e_2`, with a method just called `a`. Nobody reading the injectors can tell what that provider does. The payment-choice subcomponent factory, its members injector and the sibling injectors should instead use Dagger's standard instance-provider type, so the wiring reads plainly and matches Dagger conventions.

PaymentChoiceSubcomponentFactory builds PaymentChoiceComponents from the app component's parts, wraps a new PaymentChoiceViewModelFactory in `e_2.a(...)` and assigns the result to the injector's `bindingProvider` field. It probably just holds a fixed instance, which is what dagger.internal.InstanceFactory.create does. I want to swap in that well-known type so the meaning is obvious, instead of renaming `e_2` in place or wrapping it. The object being stored stays the same: a factory built fresh on each create call.

The field type and the factory call have to move together. Every members injector declares `public e_2 bindingProvider`, and SelectTripDateProvider also has a `viewModelFactory` field of that type. Each of these becomes InstanceFactory, and every subcomponent factory that calls `e_2.a` has to switch too, or the assignments won't compile. The inject methods read `bindingProvider.b` and cast it, so I still need to check that those reads line up with InstanceFactory's accessor. A test should confirm that injecting a PaymentChoiceDialogFragment still yields a working view model.